The tree view binder pulls its drawable and string resource ids from unrelated classes, RemoteWorkCallback and DranoBexCartableController. It also types node items as ItemDetailViewModel even though it only ever treats them as folders. The tree view should depend only on its own resource holders and its own item type, so it stays readable and can be reused without those couplings.

In bind, TreeNodeBinder takes the parent icon from RemoteWorkCallback.ic_parent and the child-count format from DranoBexCartableController.tree_view_parent_child_count. Neither class has any clear tie to the tree, so the binder depends on them only for those two int constants. It also reads treeNode.item as an ItemDetailViewModel and then casts it straight to FolderKey to get its title. I want the ids to come from small tree-view holders that just alias R.drawable.ic_parent and R.string.tree_view_parent_child_count. That keeps R's names, so the values stay the same while the dependency becomes explicit and local. I'm choosing this over importing R directly everywhere.

The item type in the binder has to match what TreeNode.item declares. So TreeNode's field and constructor, and TreeAdapter's setData, folderKey.items, and its loops, all move to TreeItem together, or the code won't compile. The FolderKey casts stay as they are. I'd still check that FolderKey actually is a TreeItem. The child count still counts built children, so a node whose children were never built shows 0. A test should bind a parent node and check the icon, the title, and the formatted count.